The delivery-order picker screen no longer compiles. It still reaches its view binding and view model through Java-style getter calls. It also hands the observed delivery-order response to a handler whose parameter is an untyped, raw `BaseData1`. The sort view model now exposes the delivery-order list as a typed `BaseData1<SortDeliveryOrder>`, which that handler cannot accept. The screen needs to build again against the current Kotlin base activity and view model. Its behaviour must stay exactly as it is: tab switching, search hints, price permissions, list loading and confirm selection.

Right now the screen reaches everything through `getVBinding()` and `getVModel()`. That covers the search box listener, the confirm button, the tab layout setup, the search hints, the recycler view and the list request in `initDeliveryTab`. The static helper `onTabChecked` in the companion object does the same through `activity.getVBinding()`. `observeData` subscribes through a zero-argument `getVModel().getDeliveryOrderList()`. The result goes to `onOrderListLoaded`, which takes `data: BaseData1` with no type argument.

These call forms don't match the current base types. The binding and view model are probably Kotlin properties on the base activity. Kotlin code has to read a Kotlin property with property syntax, so a call written as `getVBinding()` doesn't resolve. The view model is similar: it declares `deliveryOrderList` as a `MutableLiveData<BaseData1<SortDeliveryOrder>>`, so the observer should read `vModel.deliveryOrderList`. The zero-argument `getDeliveryOrderList()` form is also easy to confuse with the real fetch call, `getDeliveryOrderList(mBranchNo, orderType)`, which stays a normal function call on `vModel`. Finally, Kotlin doesn't allow a raw generic type. `BaseData1` needs its element type, and `SortDeliveryOrder` is the element type: it is what the view model publishes and what the confirm handler collects into `selectList`.

I could add explicit `getVBinding()`/`getVModel()` functions to the base class so this file keeps its current form. But that would give every screen two names for the same thing. Other screens are moving to the property form too: the promotion card view already uses `vBinding`. Switching this file to `vBinding` and `vModel` keeps it consistent with them. It is also a purely mechanical rename, so none of the logic around it has to change.

The order of steps in `initDeliveryTab` still matters. `orderAdapter.orderType` has to be set before `vModel.getDeliveryOrderList` runs, because the adapter's convert branches on that type. The rename leaves that sequence as it is. The tab handler keeps its three cases. Position 0 re-enters `initDeliveryTab`. Position 1 switches to "SO" with the wholesale price grant. Position 2 switches to "PO", hides confirm unconditionally and uses the purchasing grant. For positions 0 and 1, confirm stays hidden only in order-picking mode. When neither `isYuShang` nor `isZhiHaiJingOrYunJing` holds, the tab layout stays gone and the delivery tab loads directly. In `onOrderListLoaded`, `data.list!!` now yields a typed list. That should line up with the type of `orderList` and with what `setNewData` expects, but I still need to confirm how `orderList` is declared.

Some things outside this file probably need a look too. `BaseData1` has to be generic with a nullable `list` of its element type. The `SortViewModel` fetch has to post `BaseData1<SortDeliveryOrder>` into `deliveryOrderList`. `orderAdapter` has to be typed over `SortDeliveryOrder`. Other activities that observe `SortViewModel`'s live data, such as `groupList`, `groupDetail`, `saveResult`, `deliveryOrderDetail` and `saveOrderResult`, probably need matching changes now that those types have moved away from `HttpResult`.

A test should check several things. First, posting a `BaseData1<SortDeliveryOrder>` with a list into `deliveryOrderList` fills the adapter with exactly those rows. Second, selecting each tab sets `orderType` to "DS", "SO" or "PO" and applies the matching search hint and confirm visibility for both values of `mIsOrderPicking`. Third, the request goes out with the type already set on the adapter. Fourth, clearing the search text restores the full loaded list. The most important thing to pin is that a compile-level rename changes none of the behaviour that existed before.